The pager adapter and several helper classes check their arguments through a `runtime.jvm.internal.ParamChecks` class. The rest of the project uses the standard Kotlin runtime for these checks. They should use the standard Kotlin null checks instead, so one runtime serves the whole build.

Right now the `FragmentListPagerAdapter` constructor calls `ParamChecks.checkNotNullParameter` on `mContext`, `fm` and `fragmentList` before it stores the list by reference. The fragment list is checked under the label "fragments", not its parameter name. `ThemeColorReader` and the two history managers use the same helper, and the Koin definition in `app.di` refers to runtime classes by names that are unclear. The need is consistency. These calls should go through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures. That makes this a straight swap of the import and the receiver. Keeping a separate helper class would leave a second runtime path for no benefit.

Behaviour should stay as it is. Each check keeps its label, including "fragments", and the `super(fm)` call and the list assignment are unchanged. Other files still importing `ParamChecks` need a look before that class is dropped. A test should pass null for each argument and confirm a NullPointerException that names the expected label.